When the EJBCREATE sequence lookup fails twice, getEJBCreateUniqueNumber quietly returns a random number between 48 and 122. Those values can repeat and collide with real sequence values, handing callers bad "unique" identifiers. The failure should instead be reported to callers as an SQLException.

Right now getEJBCreateUniqueNumber reads the EJBCREATE sequence. On any exception it retries once with a new statement. If the retry also throws, it returns round(Math.random() * (high - low) + low) with low 48 and high 122. That is a tiny range, values can repeat, and nothing tells the caller that the sequence is unavailable. Any caller that uses the result as a key will probably hit duplicate-key errors later, or silently reuse an id, far from the real cause. The method already declares SQLException, so I can throw one from the inner catch without changing its signature or any callers.

I'll wrap the retry's exception as the cause so the database error isn't lost. I'll also update the javadoc and the retry comment to describe the new behaviour. The finally block still closes rs as it does today. The retry replaces s without closing the first statement, but that is separate and I'm leaving it alone here.

A test should make both sequence queries fail and check that an SQLException comes back with the underlying exception as its cause. It should also check that a failure followed by a successful retry still returns the sequence value.